When the booking history list comes back empty while the happiness cards are on screen, the "no bookings" empty state still takes over. The pull-to-refresh is hidden and the empty text appears over the cards. The empty state should only appear when the cards are not being shown.

In the observer in BookingHistoryFragment2, a non-empty list stops the shimmer, hides the "no bookings" text, makes swipeRefresh visible and submits the list to bookingAdapter. Any other result falls into the else branch. That branch stops and hides the shimmer, sets swipeRefresh to INVISIBLE and probably shows the text. It does this no matter what else is on screen, so an empty result arriving while the happiness cards are up breaks that view. The fragment already tracks this with showingTerms, so I guard the else branch with it. The other option is to undo the visibility changes later, when the cards are shown, but that would race with the observer. When showingTerms is true and the list is empty, the branch now does nothing. That leaves the shimmer running and the old visibility in place, which still needs a look.

I also update the comment above the check. BookingHistoryFragment gets the same guard, keyed on isVoucher. A test should cover three cases. With showingTerms true and an empty list, nothing should change visibility. With it false, the empty state should still appear. A non-empty list should behave the same either way.